The home-area Robolectric tests save PNG screenshots into target/shots at almost every step: the popup, cards, following and all feeds, the post dialog, the wine taste screens, and the event list, detail and image pages. To make those images the whole class runs in native graphics mode. Nothing asserts on the images. They look like leftovers from checking layouts by eye, and they make the suite slower, write files on every run, and tie the tests to native rendering. The home tests should keep checking exactly what they check today and stop producing image files.

HomeTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private helper, shot(d, n), which calls AppDriver.screenshot with a file at target/shots/$n.png. The tests call that helper at points of interest: "home_popup", "home_cards", "following", "all", "popup", "post_dialog", "wine_taste", "taste_done", "events", "event_detail" and "event_image". Every call sits between real assertions, and none of the assertions read the image file back. The images are side output for a person to look at.

That is the whole problem. Native graphics mode is there only so the screenshots render real pixels. It makes every test in the class pay for native rendering, and every run drops files into the build output. The behaviour under test is what the stub server receives, the texts shown, which bindings exist and which activity opens, and none of it depends on pixels. So the screenshots bring cost and no checking.

I could gate the shot helper behind a system property, or keep it and make it a no-op. Both would leave the capture path, and most likely the class-level graphics mode, in the file for no reason. I prefer to remove the helper, every call to it, the @GraphicsMode annotation and its import. The class then runs in Robolectric's default graphics mode, and that should be enough for these checks. If a layout ever needs checking by eye again, a screenshot is easy to add back locally. I leave AppDriver.screenshot alone because other test classes may still use it. That needs a look before anyone thinks about deleting it, and it is outside this file anyway.

The edge case I care about is ordering. Some calls sit right before an interaction, such as shot(driver, "wine_taste") before the click on btApply, and shot(driver, "taste_done") before clickText("확인"). I need to be sure screenshot only renders and does not change state, for example by forcing a layout pass or idling the main looper in a way the next assertion relies on. If it idles the looper, a test could start failing once the call is gone. The fix then belongs in the test: add an explicit idle where the assertion needs one, not bring the screenshot back. A second risk is the default graphics mode. If any assertion depends on measured view sizes, such as clicking a view that needs real bounds, it could behave differently under legacy graphics. Most clicks go through bindings and text lookup, so this probably does not matter, but I should run the suite to confirm.

Nothing else needs to change. The StubServer setup, launchSignedIn and all the request and text assertions stay as they are. The Shadows.shadowOf import stays because it has nothing to do with the screenshots or the graphics mode.

No new test is needed, since this removes instrumentation and adds no behaviour. What the existing tests must still pin down is unchanged. The recommend and following requests still fire. The like request is posted. The popup's never button sets bannerBlockTime. The post dialog opens CameraRollActivity. The taste survey posts the five tag ids and reloads recommendations. The events list, detail and image pages make their requests and show their bindings. The only extra thing to check is that the suite passes in the default graphics mode and leaves no target/shots directory behind.